A file handed to the file-content service through getDragUriFromFile should be readable back through the dump provider's content URI: correct MIME type, display name and size from a query, and the original bytes from a stream. Today the descriptor is registered somewhere else, so that does not work. Separately, copying a handed-over bitmap whose config is null must not fail.

Right now dumpFileByFileDescriptor builds a FileInfo, writes a FileUriTableItem through mDatabaseHelper, and then registers the descriptor with FileUriInfo.putFileDumpDescriptor. The URI it gives out points at the dump provider. So the provider, which serves queries and openFile, needs both the live descriptor and the table row with name and size. It gets neither from the FileUriInfo path. I will register the pfd on ContentFileDumpProvider itself and hand it the service's helper with setDataBase just before, so the row it reads is the one we just wrote. I am keeping one shared helper rather than having the provider open its own, so that the provider and the service's purge act on the same FileUriTable. Setting it on every call is redundant but cheap. The provider probably needs to handle a null helper.

In the bitmap task's init, bitmap.config can be null, and copy would then fail. I fall back to ARGB_8888, which is also what PNG encoding expects. A test should pin the URI prefix, text/plain type, DISPLAY_NAME and SIZE, the streamed bytes, a bitmap round trip with its pixels, and the per-caller limit of five newest files.